Optional list and map fields on generated read-only views never come back absent. The AWS SDK returns an empty collection for a list or map that was never set, so the generated view hands back an empty value, for example in the `l` field of an AttributeValue, when it should report the field as missing. Callers cannot tell "not set" from "set to empty." Accessing an unset optional collection field should fail with FieldIsNone naming the field, as scalar fields already do.

Today every optional field's `${name}Value` wraps the getter result in `scala.Option(...)` and maps it through `fromJava`. That works for scalars, which the SDK returns as null when unset. For lists and maps, the SDK getter returns an empty collection rather than null, so the Option is always Some and absence is lost. The SDK does expose the distinction, through a no-argument `hasX` method next to such getters. So the signal I need is already on the class, and I can find it by reflection in the same place `getterOf` resolves the getter.

I plan to give `Field` a `hasCheck` flag. It is set when the SDK class has a public zero-parameter method named `has` plus the capitalized getter name. For such fields, the optional accessor calls `impl.hasX()` and yields Some of the converted getter result or None. Other optional fields keep the null check. Required fields stay as they are, since they bypass Option entirely. Detecting by method presence is better than keying on whether the shape is a list or map: it follows exactly what the SDK offers and needs no knowledge of which shape kinds it treats specially. All other construction sites of `Field` need the new argument. A test should pin that an AttributeValue built with only `n` reports `FieldIsNone("l")` for `l` while `n` still reads "1".